The contract payment screen has to build and behave as before against the current shapes of its view model and of the progress button. Today it calls names on the contract view model's factory helper, its wallets stream and the button's progress toggle that no longer line up with those classes. The screen should still show progress until wallets arrive, close on a failed load, and show button progress during a transfer. This matters because the library's end-to-end checkout tests and example host need to drive this screen.

ContractFragment builds its view model from the contract through a factory helper on the ContractFragmentViewModel companion and calls create on it. It observes the view model's wallets LiveData while a full-screen progress is up. A null result is treated as a timeout and pops the screen. In pay it turns on the ButtonProgress spinner on btn_pay through a setter method, disables the root view, observes transfer, and turns the spinner off when the response arrives. The factory helper is now called createFactory, which fits what it returns. Wallets are read through getWallets(), and ButtonProgress exposes progressVisibility as a Kotlin property. So this fragment's call sites have to follow.

I could keep the old names as aliases on the view model and the button, which would leave callers alone. But that gives each API two names for one thing, and the only callers I know of are this fragment and SkuCouponBottomSheet. The coupon sheet moves to the property form in the same pass. So I am updating the call sites and leaving behaviour alone. The progress still stays up until wallets arrive and is hidden only on success. The pay button spinner is still set to true before transfer and to false on every response. The root view is still disabled during the transfer. The no-op `it.isFailure` line and the result intent that carries the verification callback are left as they are.

Other places that use the old helper name, the wallets field or the setter probably exist and still need a search. A Robolectric test that drives checkout into the contract method should pin down three things. Wallets load and the progress hides. A failed load pops the screen. The pay button shows progress while a transfer is in flight and clears it when the response arrives.